The country/area-code picker activity is written against the search view's old, unclear member names: a single-letter state-listener interface, an `a(...)` method used both to register the listener and to change state, and the `b_2`/`d_2` listener types. It also reads each section header's text from a `header` field on `CountryHeader`. The search view now has descriptive names, and the header's text lives in `name`, so the picker has to move to them to build. Behaviour should not change. Sections still show their header text, and the search bar still registers its listeners and collapses the same way when the letter bar is touched.

Today the activity implements `NearSearchView.e` and registers itself with `mSearchViewGroup.a(this)`. When the spell bar is pressed it calls `mSearchViewGroup.a(0)`. Its animation listener and click listener are anonymous `NearSearchView.b_2` and `NearSearchView.d_2` instances. The overloaded `a` is the worst of these names: one name both registers a listener and drives a state change, and at the call site you can't tell which. In the adapter, the section-header row reads `entity.header` for both the emptiness check and `setText`.

The search view now has descriptive names. `StateChangeListener` replaces `e`, and `setStateChangeListener` replaces the registering `a`. `changeStateWithAnimation` replaces the state-changing `a(int)`. `AnimationListener` and `SearchViewClickListener` replace `b_2` and `d_2`. `CountryHeader` keeps its display text in `name`. I'll change only these references and leave the surrounding logic as it is. That covers the `onAnimationEnd(int state)` override with its `isAnmiEnd` handling, `onSearchViewClick`, the spell-bar visibility toggles and the null check around `setOnSearchViewClickListener`. I'm not wrapping the old names in an adapter layer. That would keep the unclear API alive in this file and add nothing.

Some names here are not being renamed. `NearTouchSearchView.c_2` and `mSpellBar.a()` still use unclear names, and they stay as they are for now. The method names inside the anonymous listeners have to match the renamed interfaces. If `onAnimationEnd` or `onSearchViewClick` was also renamed, the overrides need updating, so I'll check that when I compile. The `header` to `name` rename also probably touches whoever builds `CountryHeader` lists, and any other screen that reads that field still needs a look.

A test should pin down the visible behaviour. A header row should display the `CountryHeader` name text, and a header with an empty name should leave the section label untouched. Touching the spell bar should request state 0 from the search view with animation. A finished animation should still clear the query. Registering the activity as the state listener in setup should not throw.